The footprint detail screen reports its outcome to callers through bare numeric result codes (123 for a removed footprint, -123 for an invalid one). The calling fragment has to repeat those same magic numbers. The meaning and the contract between the screens should be explicit and shared, so the two sides cannot drift apart.

Today FootStepDetailSecondActivity calls setResult(-123) when it gets an empty or "0" footprintId. It calls setResult(123, intent) with a footprint_id extra when an event with operate==0 arrives. PersonalFootprintFragment checks the same literals in onActivityResult, for REQUEST_CODE_FOOTPRINT_DETAIL. Nothing ties the two ends together. A change to one number on either side would silently break list removal. The same habit shows up elsewhere too: 1008 in FootStepAddActivity, 123 in MoreClickListener, and request code 10 in PersonalFragment.

I'll give the activity named constants, RESULT_REMOVE_FOOTPRINT and RESULT_CODE_FOOTPRINT_INVALID, probably in its companion object. The fragment will then reference FootStepDetailSecondActivity.RESULT_REMOVE_FOOTPRINT and the invalid constant directly. The values should stay 123 and -123, so any other caller still matching on the literals keeps working. That still needs a look across the project. A test should pin down both outcomes: an invalid id removes operateSquare, and a delete removes the item whose id is in footprint_id.